When the stamp Wi-Fi AP screen fails to connect, or fails to send a packet during a write, nothing happens: the user sees no message and the button can stay stuck. The failure should be reported and the screen left usable. Pending delayed work also needs to stop when the activity is destroyed.

Right now the `onConnectFailed` and `onSendFailed` callbacks in `StampWifiapActivity` have empty bodies. Both failures are swallowed. For a connect failure I show a short toast with `sn_tip_connect_failure`. I also set that text on `stateAndSendPacketBN` so the state stays visible after the toast fades. For a send failure, the case that matters is `recordOption == Write`. There the button was probably disabled while writing, so I toast `sn_tip_write_failure`, re-enable the button and reset its label to `sn_tip_connect` so the user can retry. I leave other record options alone for now. In both callbacks I null-check `stateAndSendPacketBN` because they can fire when the view isn't set up.

Separately, `snCodeProfession` is a handler whose posted messages can outlive the activity and touch views after they are gone. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `connectManger.quit()`.

These callbacks may arrive off the main thread. Whether they are already delivered on the UI thread still needs a look before I touch views in them.

A test should check three things:
- a connect failure shows the toast and label;
- a write-mode send failure leaves the button enabled with the connect text;
- no handler message runs after destroy.